MainActivity's captcha dialog code carries a redundant explicit cast and an import that exists only for that cast. Static analysis flags both as warnings. The code should be cleaned up so those warnings go away and the captcha image still shows exactly as it does now.

When a captcha event arrives, MainActivity inflates the dialog layout and puts the image into the ImageView. It casts the result of event.getParcelable("bitmap") to Bitmap before passing it to setImageBitmap. That getParcelable is generic over a Parcelable type, and setImageBitmap takes a Bitmap. So the compiler already infers Bitmap, and the cast adds nothing. Once the cast is gone, nothing else in the file seems to use the Bitmap import, so I drop it too. The comment saying the image arrives as a Bitmap under "bitmap" stays, because it still documents the contract.

Behaviour should not change. The compiler inserts the same checked cast, so a value of the wrong type still fails at the same point. FavouriteActivity uses the same captcha pattern and gets the same cleanup. A test only needs to confirm that the build succeeds and the captcha dialog still shows the image.